The material-binding code in NitroRenderer uses terse local names: tex0 for the diffuse texture, t for the tick count, and i for the animation frame. They make the sprite-grid logic hard to read, and the explanatory comment refers to "i". Rename these locals to descriptive names, keep the comment consistent with them, and leave behaviour unchanged. This matches the same cleanup in the sibling renderers.

When the material changes, NitroRenderer pulls the diffuse texture from the material's TextureAttribute, binds it, and sets diffuseTextureLoc to its index in boundTextures plus one. It then divides the current time in milliseconds by 10 to get a tick count. It takes that modulo 4*30 to pick a frame, and splits the frame into a column (frame % 11) and a row (frame / 11) on an 11-column grid. These go out as x1/11 and y1/11. The logic is fine. The names tex0, t and i just say nothing about what they hold, and the comment works through an example as "i = 25". I am renaming them to texture, ticks and frame, and rewording the comment to say "Frame 25". NumeriRenderer gets the same texture rename, so the two stay aligned.

This is a rename only. I am keeping x1 and y1, because they match the x1Loc and y1Loc uniform names. The frame stays a non-final int as before. Every use of the old names in this block needs updating: bindTexture, the indexOf call, the modulo, and the column and row arithmetic. If any use is missed, the code won't compile. No behavioural test is needed beyond compiling and confirming the animation still cycles.